The notification detail gallery and the banner fragments compute cover URLs through DisplayUtils and rely on an unclear in-house image-loading layer. The helpers and logging are being consolidated, so thumbnail loading in the detail screen should resolve cover URLs the same way as the other image call sites.

Right now ThumbnailLoader.run picks the item at `index` from the activity's item list. It passes that item through DisplayUtils.coverUrlOrDefault and hands the result to imageLoader.displayImage, along with the image view, imageOptions, a ThumbnailLoadListener and a ThumbnailCallback. Then it adds borderView to the gallery container. The same cover-URL helper is being consolidated into AppUtils across the project. ImageLoadRunnable already calls AppUtils.coverUrlOrDefault, and SingleImageLoader, BannerActivity and BannerTabletFragment are being moved over too, so once DisplayUtils is gone this class would stop compiling. The fix is to call AppUtils.coverUrlOrDefault with the same argument. I will keep the surrounding calls and the order of the addView calls exactly as they are, because the border has to be added before the image.

I assume AppUtils.coverUrlOrDefault behaves like the old helper, including for null or empty URLs, but I still need to check that. The remaining DisplayUtils references elsewhere also need a look. A test should check that a missing cover still falls back to the default URL, and that a present URL passes through unchanged.